The interstitial policy class is hard to read because its parameters and locals have meaningless names: str, i, str2, j and d. Someone reading buildTimingSettings, tryOfferWall or checkTiming cannot tell which string is a preferences key, which number is a default interval, or which long is a load time rather than a stored timestamp. A comment even has to say "load time j". I want these renamed to say what they hold, with behaviour left exactly as it is, so the timing and probability checks can be reviewed and maintained safely. The same cleanup is under way in related classes.

Today buildTimingSettings takes (str, i, str2). It reads a duration in seconds through ConfigReader.getDuration(str, i), multiplies it by 1000L into j, and reads a probability with default 1.0 into d. It then stores j as the Metric timestamp and d as its value. tryOfferWall(metric, j) runs checkTiming against "last_offer_time" and, if that passes, writes j under "last_intload_time" and the current time under "last_offer_time". checkTiming(str, metric) reads the stored time for key str into j. If j is in the future it resets the key to 0. Otherwise it fails when j is later than now minus the metric's interval. The only trouble is naming: each single-letter name hides whether a value is a key, a default, an interval, a probability or a timestamp.

I'll rename the parameters to intervalKey, defaultInterval and probabilityKey, and the locals to interval and probability. In tryOfferWall the parameter becomes loadTime, and I'll update the comment that names it. In checkTiming, str becomes timeKey and j becomes lastTime. I'm keeping Metric's setTimestamp and setValue as they are, even though a "timestamp" that holds an interval is confusing. Changing the type or its accessors would reach into other files and is beyond a rename. The new local names carry that meaning instead. I'm also leaving the unused `int zero = Defaults.ZERO` lines and the existing comments untouched, except the one that refers to j.

None of the conditions, constants or keys change. The comparisons lastTime > currentTimeMillis and lastTime > currentTimeMillis - metric.getTimestamp() keep their strict form. So do the multiplier 1000L, the default 1.0d and the preference key strings. Every use of each old name has to be caught, or a later local could end up shadowed or left unrenamed. The part of checkTiming after the probability comment doesn't use the renamed variables, so it needs no edit. Callers outside the class, such as InterstitialManager calling tryOfferWall(metric, this.lastLoadTime), depend only on position, so they still compile unchanged. Other callers of buildTimingSettings probably do as well, though a quick search is worth it. The matching renames in InterstitialManager and the web view clients are in the same spirit.

Tests should confirm that behaviour is identical. A configured interval of 60 should give a timestamp of 60000. An unset probability should give value 1.0. A stored time later than now should be reset to 0 and not block. A stored time inside the interval should return false. tryOfferWall should write the given load time under "last_intload_time" only when the check passes.